The Robolectric UI tests, starting with the consult refund screen test, check view state and nothing else. They produce no picture of what the screen looks like at the end of the test. A reviewer cannot see the rendered refund form without running the app, so layout regressions slip through. We want each of these tests to save an image of its final screen state.

ConsultRefundActivityTest runs under RobolectricTestRunner. It builds the activity, taps the second reason row, types a refund reason into editContent, and asserts that submit is still disabled. By default Robolectric does not really draw views, so any capture taken now would probably come out blank or meaningless. To get real pixels, the class needs the GraphicsMode annotation set to NATIVE.

After the last assertion I call the shared Shots.save helper with the activity and the test class name as the label. The same helper is used across the other module tests, so all of them capture screens in one consistent way and I avoid hand-rolled bitmap code in each test. The call goes after the assertions so the screenshot shows the state that was actually checked. I still need to confirm that native graphics does not change how the existing layout and clicks behave here. The test should still pass, and it should now produce an image whose name matches the class.